The dynamic route marker asks the directions service for a route that starts at the "Hasta" point and ends at the "Desde" point, so the drawn route runs backwards. It should run from the Desde point to the Hasta point, matching the app's other route requests.

Right now doInBackground in MarcarPuntosDinamico builds parametros with getLatHasta/getLngHasta as origin and getLatDesde/getLngDesde as destination. The names say Desde is "from" and Hasta is "to", so the request is inverted. On asymmetric roads, such as one-way streets, the returned route and its distance can differ from the trip the user actually makes. The same inversion appears in KmYtiempo, MarcarPuntos and TarifarioAsyntask, so I am fixing them together. That way marked points, km/time and the fare estimate all describe the same direction. DistanciaGoogleApiServer already uses Desde as origin.

The fix is to swap the two coordinate pairs. Relabeling the fields or reversing the parsed polyline would only hide the mismatch, so I am not doing that. The rest of the query string stays the same. A test should check that the built URL has origin equal to the Desde lat/lng and destination equal to the Hasta lat/lng, in that order.